The recent-media DAO's transactional methods have been renamed, and MediaLoader still calls the old insertContent and replaceContent names on RecentMediaDao. Those calls no longer resolve, so the build breaks. The recent-media replace and insert paths should compile again and keep working as before.

In MediaLoader, the TYPE_RECENT branches of the replace path and the insert path cast the repository to RecentMediaDao. One calls replaceContent(content) and the other calls insertContent(item). RecentMediaDaoImpl now overrides insertRecentContent and replaceRecentContent, each wrapping the interface default in RoomDatabaseKt.withTransaction, so the old names are gone and these two calls fail to compile. The fix is to point both calls at the new names. The arguments are unchanged.

I won't add old-named wrappers on the DAO. That would give two names for the same transaction and leave the naming inconsistent with renameRecentMedia. The team branch and the other cases are left alone. I still need to grep for any other caller of the old RecentMediaDao names, and for insertLocatedMedia, which became renameRecentMedia. A test should confirm that the TYPE_RECENT insert and replace paths still persist and replace the content inside a transaction.